The adapter that shows the "more apps" grid, along with a few activities and adapters around it, carries leftover noise that makes the code harder to read and maintain. There are redundant casts on view lookups, an awkward cast wrapped around the Glide image request, unused imports, a needless temporary variable, a misspelled parameter name ("bitamp"), and a fully qualified Notification type. I want this cleaned up without changing behaviour: same layouts, same images and placeholders, same click handling, same notifications and media session metadata.

In AppsAdapter, onBindViewHolder wraps the Glide chain in an explicit cast to RequestBuilder<Drawable> before calling into(). That cast is the only reason the Drawable and RequestBuilder imports exist. AppViewHolder also casts the results of findViewById to ImageView and TextView. The cast on the Glide chain looks unnecessary to me. Glide.with(context).load(...).placeholder(...) should already return a request builder that into() accepts, so I can drop the cast and both imports. The findViewById casts are probably redundant because the generic findViewById infers its return type from the assignment target, though that depends on the compile SDK the project targets, and I need to confirm it. onCreateViewHolder also stores the new AppViewHolder in a local just to return it, so I'll return it directly.

I want the same treatment across the project so the style stays consistent. That means the RecyclerView lookup in AddActivity, the ImageView in ImagePagerAdapter's instantiation, and the TextView, Button and ViewPager lookups in HomeActivity.onCreate. In BackgroundMedia, buildNotification spells out android.app.Notification. I'll use the simple name, but only if the Notification that file imports really is android.app.Notification and not the compat class, so I have to check the imports first. The "bitamp" parameter of updateMediaSession gets renamed to bitmap, and its one use in putBitmap for METADATA_KEY_ALBUM_ART changes with it. Callers pass it by position, so nothing else needs to change.

None of this should change behaviour, so what matters is that it still compiles against the current Glide and support library versions. A quick check is enough. The grid should still load each icon from NetUtils.baseUrl plus "/more_apps/" with the placeholder, the home screen should still find its views, and album art should still reach the media session.